The account persistor in the authenticated package still reads and writes the old account record from the accountdata package. Its neighbours have already moved to the account2 model, AccountEntity: the display-name, paired and profile-URL pref helpers, the authenticated local data source, and the new pref migration use case. So the persistor no longer fits the type everything around it passes in and expects back. It should save, merge and refresh accounts through the account2 model and DAO, so there is one account shape across the layer. Stored values must stay the same.

Right now AccountPersistor builds AccountDetails objects in four places. saveFullAccount writes one from a FullAccount. The bulk path makes one record per user info, keyed by email value. mergeUserInfo combines V2PlatformParams with a persisted record. The AccountInfo.toAccount extension builds one from a server response. It reads through the accountdata PasswordDao, using getAllAccounts in refreshAllAccounts, and logs response.error when a request fails. Accounts with a null profileUrl get refreshed from the server.

The need comes from the rest of the layer. The pref helpers now take and return AccountEntity and check profileImageUrl. RealAuthenticatedDataSourceLocal exposes AccountEntity for currentAccount and fetchAccount. RealMigrateToAccountEntityUseCase fetches from the account2 PasswordDao and runs the pref helpers on the result. If the persistor keeps writing AccountDetails into a different DAO, the migration and the refresh paths work on two different stores. The code also won't line up on types. So I switch both imports to valsavik.account2 and follow the new entity's field names. One option is to keep AccountDetails and convert at the edges. That would leave two models with the same meaning and a mapping layer to maintain, so I'd rather move the persistor over fully.

The field mapping is one to one, with no change in meaning. id becomes userId, lastName becomes givenName, profileUrl becomes profileImageUrl, and flag becomes isVerified. I keep the sources exactly as they are. givenName is still filled from name.lastName, userId from fullAccount.userId.toString() or the email value, and isVerified from getFlag(). Keeping the sources means stored rows hold the same data as before. The name givenName next to a last-name value reads oddly. Whether the new field meant something else is worth a separate look, but I don't change the data in this step.

The defaults in mergeUserInfo have to carry over unchanged. givenName and profileImageUrl come from the persisted account or are null. userId falls back to an empty string, paired and isVerified fall back to false. The profile-refresh filter now checks profileImageUrl == null, so accounts without an image still trigger refreshFromServer. In toAccount, userId and paired still come from the local account, because the response doesn't carry them.

The DAO and result APIs changed too. The account2 DAO exposes getAll rather than getAllAccounts, so refreshAllAccounts calls that. Result.Failure in network2 now exposes reason, so the failure branch logs response.reason. A failure for one account still only logs and doesn't stop the loop over the others. The constructor wiring probably needs to hand the persistor the account2 PasswordDao; the DI module and RealRefreshAccountUseCase, which no longer takes the DAO itself, still need a check.

For tests, I want to pin down these behaviours. saveFullAccount should write an entity whose givenName, profileImageUrl, userId and paired equal the old field values. The bulk path should set accountId, userId and email all to the email value. mergeUserInfo with a null persisted account should give an empty userId and false for paired and isVerified, and with a persisted account it should keep that account's givenName, profileImageUrl and userId. Only accounts with a null profileImageUrl should be refreshed. A failed request should log its reason and leave the other accounts refreshing.